In the search activity, the local variable that holds the search field's text is named `etable` in two places. The name is unclear and reads like a typo. It should be renamed to something readable, with behaviour left exactly as it is, so the code is easier to follow.

The activity reads the search box's text into an `Editable` called `etable` in two spots. One is when a keyword arrives with the intent and is saved with `putHistory(key)`. The other is when a history row is tapped and `etOutkeybord.setText(retvalHistory1.get(position))` fills the box. Both then call `Selection.setSelection(etable, etable.length())` so the cursor sits at the end before the history views are hidden and `lvCollect` is shown. The name `etable` is unclear; it reads like a clipped "editable". I rename it to `editable` in both places, matching its type.

Each variable is local to its block, so the rename touches nothing outside it. The name `editable` is probably not already in use in either scope, but I still need to confirm that so the rename cannot shadow or clash with another variable. Behaviour is unchanged, so no new test is needed. Any existing check that the cursor ends at the text's end should still pass.